Several test classes each keep their own copies of the same screen helpers. They all open the My tab, tap a list row, read the text a list or title bar shows, and hand a child screen's result back to its parent. The copies have drifted apart. ProfileTest reaches the My tab differently from the credit and money tests, and it hands results back with no result data. The profile tests should use the same helpers as the other suites, so that every suite drives the screens the same way and a fix to one helper reaches all of them.

ProfileTest's profile() logs in as 10001, launches MainActivity, clicks R.id.tab_my, then clicks the nickname and follows to PersonalDataActivity. It has a private row() that calls performItemClick on R.id.listView with a null view and then idles. It has a private shown() that collects the list's texts through texts(). title() repeats that collection for R.id.title_bar and keeps the part before the first " | ". After an edit, the test delivers the result with shadowOf(profile).receiveResult(edit.getIntent(), resultCode, null), so the parent never sees the child's result intent. CreditTest and MoneyScreens each carry their own myTab, tap, rows and shown variants. CreditTest opens the tab by clicking the fourth child of R.id.radioGroup, while ProfileTest clicks R.id.tab_my.

All of these do the same job. I want one version of each in AppTest: myTab(), which returns MainActivity on its My tab; a row tap; shown(activity, viewId), which gathers a view's texts; and back(parent, child). back hands over the child's intent, result code and result intent, then idles. ProfileTest then drops row and shown. It calls tapRow(profile, n) for the avatar, sex and edit rows, and shown(profile, R.id.listView) for its checks. title() becomes a one-line split of shown(a, R.id.title_bar). save() uses back(profile, edit) instead of calling receiveResult itself. I prefer this to keeping ProfileTest's tab_my click as the shared path or copying the radio-group click into it, because then the tab navigation lives in one place. I could also keep the parameterless shown() in each file, but a view id parameter lets the same helper serve both the list and the title bar.

Some details need care. myTab() does not log in; the CreditTest callers call login first. So profile() must keep login(10001) before myTab(). The sex checks match strings like "性别 | 男", and title() splits on " | ". The shared shown must therefore join texts exactly as the old private copies did through texts(), or those assertions break quietly. back now passes the child's real result intent where ProfileTest passed null. For the edit screen this should not matter, because the test waits until the new value appears in the list. Still, I should check that PersonalDataActivity's onActivityResult copes with a non-null intent. back also idles after delivering the result. The old code did not, so waitUntil may now succeed earlier, which is harmless. For tapRow, I still need to confirm how it builds the clicked view: ProfileTest passed null, while the money helper passed the adapter's view.

The other suites change with this one. CreditTest and MoneyScreens lose their private myTab, open, tap, rows and shown, and use the AppTest versions. AppTest also gains a few imports for list and adapter types. Separately, AppTest is growing a reset of static state before each test and a cleanup of the video cache and running downloaders after it. ProfileTest does not touch that, but it runs under it.

The profile tests themselves pin down the behaviour. Changing the avatar from the gallery or the camera still opens the right popup from row 0. Changing sex from row 3 flips "性别 | 男" to "性别 | 女" and back, and the server store records sex 2 and then 1. Each edit row opens AlterPersonalDataActivity with the expected request code, and after saving and going back the new value shows in the list. title() still reads the edit screen's title before the separator.